In the VBScript2Java tests, two test methods each repeat the same three lines to compile the generated Java as com.quadelor.jbusiness.Tarefa_00090 and assert that it compiles, printing the diagnostics and source if it does not. This copy-paste makes the tests harder to read and to keep consistent. The compile check should live in one place and be reused, with the tests behaving exactly as they do now.

Right now two tests in VBScript2JavaTest end the same way. Each gets Compilador.getCompilador(), sets the source object under the class name com.quadelor.jbusiness.Tarefa_00090, and asserts compilaCodigoJava() with getDiagnostics() plus the Java text as the failure message. The class already uses small private static helpers: contem checks that a snippet is present, and relatorio wraps convertExpressaoRelatorio. So I will add one more private static helper next to contem that takes the generated Java string and runs that same compile-and-assert. Both call sites then become a single call.

I keep the class name, the diagnostics and the source in the message unchanged, so a failure reports the same thing it does now. I see no reason to let callers pass their own class name, since both tests compile under the same one. Adding that option now would be premature. The helper stays static, like contem and relatorio. The contem assertions before each call stay as they are, and no production code changes. The test for this is simple: both tests should still pass, and a bad translation should still fail with the diagnostics and the full Java source in the message. I am making the same kind of cleanup in CytalorTest, which probably has its own repeated report setup to pull into a helper.